The test suite pins internal wiring that is about to be reworked. In the clock drawing tests, one test mixes two concerns: which concrete hand drawer and centre-cover painter the hands factory returns for each hand style and dial size, and which face each dial skin gets. The first half is tied to class names and a painter's `variant` field, not to anything a user sees. I want the clock tests to keep checking that each dial skin gets the right face, and to stop depending on the hands factory and dial painter classes.

Right now `skinsMapToTheirDrawers` does two things. It first calls `HandsFactory.createHands` for each `HandStyle` and checks the exact class: `LineHands` for DEFAULT, `RectangleHands` for SLIM, `PathHands` for RHOMBUS, and `ClockHandsDrawer` for both ARROW and TRIANGLES. It then checks `createHandsCover` against `DialSize`: `CenterDotPainter` for SMALL, `NoCoverPainter` for EMPTY, and a `RingPainter` whose `variant` is 0 for DEFAULT and 1 for MEDIUM. After that it builds a `ClockDialView` with a `ColorScheme` and checks each dial skin against an expected face class such as `StyledClockFace` or `RomanClockFace`. The first half only pins how the factory is put together today, so any rework of `util.HandsFactory` or the `app.ui.dial` painters breaks it even when nothing changes on screen.

I could rewrite those assertions against whatever replaces the factory. But that would just move the coupling to new class names. So I am dropping the hands and cover half entirely. I keep the dial-face half as its own test and rename it `dialSkinsMapToTheirFaces` to say what it now covers. The `app.ui.dial` imports and `util.HandsFactory` go with it. The remaining imports, such as the hand classes, `HandStyle` and `assertEquals`, need a look in case they are now unused. Tests in other suites that pin similar internals, like listener plumbing, notification time formatting and a purchase-flow detail, are being trimmed in the same spirit.

What remains should still fix the observable contract: every dial skin set on a `ClockDialView` yields its expected face class under a given colour scheme. It should not depend on the factory at all.